The atomic ability helper keeps its own copy of the app id passed at registration and exposes it through a getter, but only the log line needs it. That leftover state muddies what the helper owns. It should hold just the ability handle while still logging registrations.

Today registerAtomicAbility writes appId into a volatile mAppId field and builds an AtomicAbilityHandle from the ability, or clears the handle when the ability is null. getAppId then hands the stored id back. The id is never combined with the handle, so it plays no part in how the helper behaves. I would rather delete it than deprecate the getter, since a stale second copy of the id only invites callers to trust it.

I keep the appId parameter because callers already pass it and the debug log still prints it alongside the module name and version. Any subclass or manager that calls getAppId will stop compiling, so I still need to search for those callers and point them at wherever the app id really lives. Tests should pin down that a null ability still clears the handle, and that protocol requests are answered by the app's handler on the atomic module. That means invokeProtocol returns null with no handler and returns the handler's bundle once one is set, without any help from a stored app id.